The stations screen code is hard to follow because many names say something other than what they hold. A list of charging points is named as if it held fleet cards. The charging and reservation helpers have names that do not match their types. The method that loads the user's cards is named as if it opened the main screen. Several parameters have meaningless or swapped-sounding names. The notification registration callback calls its fragment reference "stations". Every name should describe its real content, and behaviour must stay exactly the same, so that future changes to payment and charging flows are less error-prone.

In StationsFragment several names point the reader the wrong way. The field fleetCards is an ArrayList of ChargingPoint, and onChargingPointsLoaded fills it. cardHelper is a ChargingApi, and walletPaymentHandler is a ReservationApi, which is what reserveIndoor is called on. The private method openMainScreen shows progress and starts loading cards. The comment in onCardListUpdated already calls this "card list" loading, and the method runs after filter results and after a successful fleet response. None of these names is wrong in a way that breaks anything, but each one makes the payment flow harder to reason about.

The parameter names are worse. In showPpoi the second argument, stationName, is passed to setCeWpPoiId, and the third, directId, to setCeWProviderId. The comment talks about a "pump name or direct id". So the names do not match the setters they feed. showError takes otp_var and criteria, which say nothing about an error string and a local-error flag. onLoadError and onStatus use otp_var and otpToken. onCardListUpdated calls its ApiResult otpToken. In onLocationChanged, minimal_result and timeout_count hold the min_location_accuracy and max_location_attempts resources. onReserveSuccess calls its boolean paymentDone. Judging by the callback contract, it probably signals a mileage request, so I will name it requestMileage, but I need to check the interface declaration and the caller to confirm that meaning before settling on it.

I want a pure rename: chargePoints, chargingApi, reservationApi, loadCards, ppoiId/providerId, error/isLocalError, message, status, channel, minAccuracy/maxAttempts, requestMileage. I considered also reworking logic I pass through, for example the odd non-short-circuit & in showError's host check, or the doubled success check before loadCards. I am leaving both alone, because mixing behaviour changes into a rename makes review harder. In NotificationRegistrationCallback I rename the field stations to fragment, because it holds a StationsFragment, and the ApiResult parameter postData to apiResult.

The main risk is order. In showPpoi only the names change. The positions stay station, ppoi id, provider id, so setCeWpPoiId still gets the second argument and setCeWProviderId the third. The null check still covers both, and the comment should be updated to say "PPOI id or provider id". Renaming interface-implementing parameters does not affect overrides, since Java matches by signature. loadCards is private, so its callers are inside this fragment: the filter-result path and the fleet-success path. I also update the comment in onCardListUpdated that names it. The field renames must reach every use: initialisation in the setup code, nulling in the teardown next to the location client unregistering, and the lazy creation of the ReservationApi before reserveIndoor.

The comparisons in onLocationChanged stay exactly as they are. A fix is accepted when hasAccuracy() is true and getAccuracy() <= minAccuracy. The counter resets and updates stop once locationUpdateCount > maxAttempts. A careless rewrite could easily flip either bound.

Since nothing should change at runtime, tests mainly guard the rename. A unit test for showPpoi should check that the station's ppoi id comes from the second argument and its provider id from the third, and that a null in either one leads to the pump-unavailable dialog. A showError test should check that a numeric string goes through ErrorMessages and that non-numeric text is shown unchanged, and that both payment flags are cleared. A location test at exactly the accuracy limit and at one past the attempt limit would pin the boundaries. For the callback, a null or failing result should store false, and "success" or "already_exists" should store the enabled value.